On the Wi-Fi settings screen, a password typed for the 5G band that is the same as that network's name probably never reaches the router. The user gets no new password. Such a password should be sent and saved like any other valid one.

The test already covers the 5G band's password row. A short password brings up the wifiTab_WPAPassword dialog and leaves "home-pass-5" in place. A normal password such as "upstairs-5-pass" is then sent and shows up in network("5G") under Password. Nothing checks a password that equals the network's name, "HomeNet-5G" in the fixture. I think the edit path probably treats that text specially: it may compare it with the SSID, or mistake it for an unchanged or placeholder value, and so drop it quietly. I still need to find where the password row's value is checked before sending. The fix belongs there, in the send path. Changing the test to avoid that value would hide the bug.

Whatever the fix is, it must keep the short-password check and its message as they are. The test should type "HomeNet-5G" into band 1's wep_row_password and wait, using host.runUntil with the existing 10000 limit, until network("5G") holds it as Password. The step that follows, with "upstairs-5-pass", then shows that a later password still replaces it.